In the level selector, the number of levels unlocked beyond the player's completed count is a bare literal 3. It appears twice: once where buttons are drawn as playable and once where a touch starts a level. The two copies can drift apart, and the game-wide number can't be tuned. It should come from one shared place.

Right now LevelSelector treats a level index i as playable when i < CompletedLevelsCount + 3. The drawing code uses that test to decide whether to render the playable button contents. OnEndTouch repeats the same test on hoverButton before calling FireLevelSelectEvent. A comment even points out that the two must agree. That agreement holds only because someone typed 3 in both places. I want both checks to read LevelRepository.AvailableLevels instead. How many levels are open ahead of progress is a property of the level set, not of this control, so the repository is a natural owner. It is also probably where other code would look for it. A local constant in this class would still leave the number hidden from the rest of the game.

The comparison has to stay strictly less-than, so the meaning is unchanged. With zero levels completed, indices 0 through AvailableLevels−1 are playable. I need to confirm that LevelRepository.AvailableLevels exists as an accessible static int holding 3, so behaviour doesn't shift. A test should pin down that the last playable index and the first locked index are the same for drawing and for selection. Touching a locked button must not fire the select event.